There is no end-to-end check that logging out from the dashboard really ends the session. Tapping the logout button should clear the stored token, delete the encrypted local database, and return the user to the sign-in screen, where login is disabled until credentials are entered.

The test class already drives the app from launch. It sets a token with RetrofitClient.setToken, calls start(), waits for the unlock title, unlocks, and reaches the dashboard by waiting for the "all cases" label. Other tests cover the sign-in screen, such as the empty-password case, which expects "[button] CONNEXION (disabled)". Nothing yet follows the user back out through the logout button. A regression there could leave the token or the local data behind while the UI still appears to log out. So I'll reuse the same setup path instead of calling the logout logic directly. That way the test exercises the real button the user taps, which is found through the settings_logout_button string.

The test should assert three things. The tap succeeds, and the sign-in screen comes back with the disabled CONNEXION button. RetrofitClient.INSTANCE.getToken() is null. The database file "crystal_encrypted.db" no longer exists at activity.getDatabasePath. Checking the file, and not only the UI, is what shows the data was actually wiped. I still need to confirm the logout button is reachable from the dashboard screen without first navigating into settings.